The property constants on `BlacklistDao.Properties` use inconsistent casing. `BlacklistId` and `Type` are capitalized, while `name` and `artist` are lower camel case. The two odd ones should be renamed to `blacklistId` and `type` so the constants match each other and their underlying property names. Every caller should still compile and filter the blacklist exactly as before.

Inside `BlacklistDao.Properties`, the `name` and `artist` constants are lower camel case and match the property name strings passed to `Property`. `BlacklistId` and `Type` are the exceptions, although their property names are already "blacklistId" and "type". I am renaming only the Java field identifiers. The ordinals, Java types, property names and column names ("BLACKLIST_ID", "TYPE") stay as they are, so the generated SQL and the schema do not change. Adding aliases that keep the old names would leave two spellings for the same property, so I will not do that.

Because the fields are public static, every reference must be updated in the same change. In this album loading task that means the type-"2" count and the per-album id lookup. `MediaLoader` has several track paths with type "1", and `DaoSessionTest` also uses the old names. I will search the rest of the project for any remaining `Properties.BlacklistId` or `Properties.Type`. The existing test should continue to show that the insert for id "42" is found for type "1" and not for type "2".